The unit converter and the two calculator screens still crash, or show wrong numbers, on some ordinary input. If a field holds text that is not a number, such as a lone "." or "-", pressing calculate throws and the app goes down. It should do nothing and leave the last result on screen. In the converter, picking a new source group while the target is back on "-Select-" still converts with the old group's target factor, so the result is nonsense. Most unit groups' drop-down lists also ignore the drop-down style that the first group uses.

In the converter's calculate handler, the only guard today is TextUtils.isEmpty on the input. After it, Float.parseFloat runs on the raw text and the result is multiplied by inmeters, then divided by invalue. A field that holds only "." or "-" is not empty, but parseFloat throws NumberFormatException on it, and nothing catches that, so the fragment crashes. The squat screen and the light-distance screen have the same weakness. Their comments even say that non-numeric text is not filtered. I want one rule for all three screens: blank or unparseable input means the click is ignored and the earlier results stay.

The converter has a second, quieter problem. The target spinner's onItemSelected sets invalue only inside the big table of arg3 and sekret branches. Position 0, "-Select-", matches no branch, so invalue keeps whatever it held before. When the user changes the source group, the target probably drops back to "-Select-". The old target factor then survives and gets paired with the new group's inmeters, and the handler happily prints a cross-group result. The fix is to set invalue to 0 at the top of onItemSelected, before the table runs. Any selection that matches no row then leaves no factor behind.

I could add a separate boolean for "target chosen", but zero already works as a sentinel. Every factor in the table is a real unit size, and a zero divisor would be meaningless anyway. So the calculate handler can return early when invalue is 0, right beside the empty-text check. That keeps the state in one variable and also rules out dividing by zero. For the parse, I'll wrap only the parseFloat and multiply in a try that returns on NumberFormatException. I prefer that to hand-checking with a regex. It accepts exactly what parseFloat accepts, and it stays short. The other two screens get the same try/catch around their two parses, returning before any result is computed, and their comments need to say "non-blank numbers".

While I'm in the adapter setup, I'll fix a copy-paste slip. Every adapter after adapter4 calls adapter4.setDropDownViewResource instead of its own method. So adapter4Distance, adapter4Sqmetres, adapter4Power and the rest never get spinerdown, and their drop-downs probably fall back to the item layout. Each call should go to its own adapter. This changes only how the lists look, not the conversion.

For edge cases: a leading "." with digits after it still parses, so only text that cannot be read as a number is dropped. Inputs that fail the guard must not touch inFinal or the output view. Because the invalue check runs before the parse, a bad target choice and bad text both end in the same no-op. I need to confirm that the source spinner really resets the target to position 0 when the group changes. If it doesn't, the zero reset only takes effect when the user picks "-Select-" by hand.

The tests should pin down three things. In the converter test, typing "." after a good result and pressing calculate must leave the earlier result unchanged and not crash. Picking a different source group and then typing a valid number must also leave the old result in place, because no target is chosen yet. On the squat screen, "." in the block-coefficient field must keep "OWC = 0.80 M". On the light-distance screen, "-" in the height field must keep "8.33 NM".